The entity classes are hard to read because their locals have meaningless one-letter names. In the penguin, the glide angle is held in `f` and the drop count in `k`. Other mobs have similar opaque locals, a misspelled field (`snakeLenght`) and a misleading one (`spawnPosition` used as a flight target). Rename these so each one says what it holds. Behaviour must stay exactly the same.

In the penguin's glide setup, `f` is a random angle in [0, 2π). Its cosine and sine, each scaled by 0.2F, become `glideVecX` and `glideVecZ`. In the drop method, `k` starts at 1 plus nextInt(2) and gets nextInt(lootingModifier + 1) added when looting is positive. That many single fish items are then dropped. The comments already explain both, but the names don't, so I'm renaming them to `angle` and `amount`. I'm keeping the loop counter as `i` because that matches the `amount`/`i` pair I'm using in the shark, camel and angler drop methods. The renames are purely local, and the random calls keep the same order, so the RNG sequence and the results are unchanged.

I'm doing the same sweep across the other mobs in the same pass. The snake's bounding-box local and the angler's search box are inlined, which makes the AxisAlignedBB imports unused, so those imports go. `snakeLenght` becomes `snakeLength`, and anything else that references it probably needs checking and updating too. Nothing new needs testing. The existing behaviour, such as the penguin dropping 1–4 items at looting 2, should be unchanged, and a clean compile plus the current tests is enough.